Several request-URL variables in the replies screen have names that don't match what they do. The favorite and remove-favorite requests both store their URL in a variable named after marking a post abusive. Deleting a reply builds its URL in a variable named for deleting a post. The replies fetch uses a misspelled name. Anyone reading or changing these network calls is misled about which endpoint each block hits, which makes copy-paste mistakes likely. Each local variable's name should describe the request it actually builds. Behaviour must not change at all.

In RepliesActivity, several background runnables build a URL string from GlobalConfig.URL and then pass it to GlobalConfig.sendHttpGetRequest or sendHttpDeleteRequest. The loading code names its variable getRepliedUrl even though it fetches replies.json. The favorite block and the remove-favorite block both call theirs markAbusiveUrl, though they hit favorite.json and remove_favorite.json. The reply-deletion block calls its variable deletePostUrl while the path it builds ends in /replies/ plus the replyId. The likely cause is that these blocks were copied from neighbouring handlers and the names were never updated. The code works, but a reader scanning for the abusive-marking request, or for post deletion, lands in the wrong place.

The fix is purely local renaming. The new names are getRepliesUrl, favoriteUrl, removeFavoriteUrl and deleteReplyUrl. Each variable lives inside one runnable's try block, so every rename touches only its declaration and its uses in that block. I rename the declaration, the token append in the replies loader, and the argument to the send call. I considered pulling the URL building into shared helpers, since the favorite and remove-favorite blocks look almost identical. That would change structure and risk behaviour for a cosmetic goal, so I'm keeping it to names only. The string concatenation, query parameters, page size, token handling and HTTP methods stay exactly as they are.

The edge cases to watch are scoping and shadowing. The favorite blocks declare the URL as final, and I keep that. The replies loader reassigns its variable when a non-empty token exists, so its new name must stay a non-final local. I also need to check that no other variable of the same new name sits in an enclosing scope of these anonymous classes, because a clash there would fail to compile or quietly capture the wrong value. If there really is an abusive-marking handler elsewhere in the file, it probably keeps its own markAbusiveUrl. I should check that I'm not touching that one.

No other files depend on these locals, so nothing else needs to change. The best check is that the project compiles and that the requests are byte-for-byte unchanged. A test, if one exists around these calls, should confirm that loading, favoriting, unfavoriting and deleting a reply still request the same paths with the same token and page parameters.